The log message repository does not build against the current project. It imports the DAO, entity and key/value types from packages that no longer hold them, and it calls Gson through methods with unclear names. Beyond that, `deleteMatching` updates rows instead of deleting them, and `getAll` mixes up the message code and the date when it rebuilds `LogMessage` objects. Stored log messages should round-trip intact, and deleting by message and details should actually remove the matching rows.

Right now `LogMessageRepositoryImpl` pulls `LogMessageDao`, `LogMessageEntity` and `KeyValueParam` from packages that don't match where these types live now. The DAO should come from `de.rendavia.mticket.peer`, the entity from `de.rendavia.mticket.model.log`, and the params type should be `payment.model.KeyValuePair`. Serialization calls `GsonFactory.getGson().l(...)` and `.f(...)`. Those names are unclear and aren't Gson's API, so I'll use `toJson` and `fromJson`, which is what the neighbouring Gson callers use as well. `deleteMatching` has a comment admitting it forwards to `updateMessage`, so the method does the opposite of its name. I'll point it at the DAO's `deleteLogMessage(logMessage, details)` and drop the comment. In `getAll` the first two constructor arguments are `messageCode` then `date`. I'm fairly sure `LogMessage` expects the date first, but I still need to check its constructor before swapping them.

I'll keep the `TypeToken` subclass approach because Gson needs it to keep the generic list element type at runtime. I'm only retargeting it to `List<KeyValuePair>` and updating its doc comment. Once the types move, `LogMessage.params` has to be a `KeyValuePair` list, so I'll check its declaration and any callers that build or read those params. A test should insert a `LogMessage` with a few params, read it back through `getAll`, and check that the date, code, message and each key/value come back in the right fields. Another test should confirm that `deleteMatching` removes only rows whose message and details match.